Several fragment and view-model properties have misleading names. One fragment calls its navigation arguments `viewModel`, an injected connection manager is called `settings`, and a LiveData holding one selected server is called `servers`. Rename them so each name says what it holds, without changing behaviour.

In FeedbackFragment the delegate `navArgs<FeedbackFragmentArgs>()` is stored in a property named `viewModel`. It is only read once, for `isConnected` when the feedback payload is built. Anyone reading `viewModel.isConnected` would expect a ViewModel, not navigation arguments. The same kind of problem shows up elsewhere. ProtocolsFragment injects `VpnConnectionManager` as `settings`. VpnStatusViewModel exposes `serversProvider.selectedServer` as `servers`, which is plural, and VpnFragment observes it as if it held a single server, reading `countryName`, `icon` and `ip`.

I'm doing plain renames: `navArgs`, `vpnConnectionManager`, `selectedServer`. I'm not restructuring anything, because the goal is readability and no behaviour should change. Naming the property `navArgs` shadows the extension function inside its own delegate, but Kotlin resolves the delegate call to the function, so it still compiles. Every reference to a renamed property has to follow the rename, including `connectOrOpenServers`, which checks `.value == null`, and the VpnFragment observer. Other usages of `settings` in ProtocolsFragment still need a look. A compile plus the existing tests should confirm that nothing changes, for example that `connectOrOpenServers` still opens the server list when no server is selected.